The ObjectManagerLocalTest test that dumps channels after a load turns on channel dumping by replacing "dump.channels=false" with "dump.channels=true" in the tool's ObjectManager.properties. If the properties file lacks that exact line, or spells the key differently, nothing is replaced and the dump silently leaves channels out. The test should enable channel dumping reliably, whatever the file starts with.

Right now the test reads toolDir's ObjectManager.properties as UTF-8, runs a plain string replace of "dump.channels=false" with "dump.channels=true", and writes the whole file back. That only works if the shipped file has exactly that text. If the line is missing, commented out, or spaced differently, the replace does nothing, and the later "dump" run produces op-config.xml without what the test checks for. It does not fail at the point of the edit, so the cause is hard to spot.

Instead I'll open the file with StandardOpenOption.APPEND and add a line that sets the full key, configuration.manager.dump.channels=true. I start it with a newline in case the file has no trailing newline. I'm assuming a later duplicate key overrides an earlier one, which is how java.util.Properties loading normally behaves, but I still need to check how the tool actually reads this file. The only other change is the StandardOpenOption import. The test itself still checks the dumped op-config.xml.